When the song folder download queue hits one gift with no songId, or a null entry, processing stops for that pass and every valid item after it waits. Removing an opus whose show UGC info is missing can also crash. Bad entries should be skipped so the rest download normally.

In the loop that walks the gift list by index, a null gift or an empty songId logs "invalid params" and returns. That ends the pass, so every later valid gift is stuck until some later call happens to run, and the comment calls this intentional. I'd rather treat a bad entry the way an opus with missing info is already treated: move past it. I'll advance i and continue, since the loop is a manual while over i and forgetting the increment would spin forever. I'll also rewrite the comment. Bad entries stay in the list and are not removed, so they are just passed over on each run.

Separately, in onRemoveItem the opus branch reads gift.giftInfo.stShowUgcInfo.ugcid without checking stShowUgcInfo. I'll guard it against null so the branch simply doesn't match. Tests should check that a list with an invalid gift in the middle still starts the valid gifts after it, and that removing an opus with null stShowUgcInfo does not throw or change taskCount.